Notch detection misbehaves on some devices. The brand check depends on the phone's language: under a Turkish locale, for example, "xiaomi" does not map to "XIAOMI", so the wrong notch path is taken. Separately, our window-insets listener on the decor view swallows the decor view's own inset handling, which can break normal layout. Both should work the same regardless of locale and listener.

ecScreenInfo upper-cases Build.BRAND with the no-argument toUpperCase() in three places: UseAndroidPieSolution, OreoMaybeDoubleNotch, and the pre-P branch of the notch check. It then switches on string literals such as "OPPO". That call uses the default locale, so a brand containing "i" turns into a dotted capital İ under Turkish. The case labels then miss, and the method quietly falls through to its default. Passing Locale.ROOT makes the mapping fixed. The class probably needs a java.util.Locale import, which I still need to check. Another option is equalsIgnoreCase, but that would mean giving up the switch statements.

The insets listener works out the cutout and calls SetScreenCutoutPie, then returns insets unchanged. Setting an OnApplyWindowInsetsListener replaces the view's own onApplyWindowInsets, so the decor view stops doing its default inset work. Returning v.onApplyWindowInsets(insets) keeps that work and still lets our cutout logic run first. The comment should say this. A test should force a Turkish default locale and check that a brand like "xiaomi" reaches the intended branch. It should also confirm that the decor view's insets are still consumed and applied after the listener is installed.